Every network task that extends ResponseCallback builds its own ModelJsonRequest, turns off caching and queues it through RequestQueueManager, all in the same four lines. The copies are noisy and easy to get subtly wrong. Each task should make its request with a single shared call that behaves as before.

Today PrescriptionSubmitTask, like OtpVerifyTask, CartUpdateTask, AddressListTask and the others, copies URL into a local, constructs a ModelJsonRequest passing the context, url, itself twice as listener and error listener, a fresh response model, a null argument, a JSON body and a method. It then calls setShouldCache(false) and adds the request to RequestQueueManager's queue with the url as tag. The only things that vary are the model instance, the body (which is null for the GET tasks) and the method (POST, PUT or GET). That points to one protected helper on ResponseCallback. The helper takes context, url, model, body and method, keeps caching off and keeps the url as the queue tag. A per-task builder would only restate the duplication.

The helper must accept a null body for GET requests. It must also keep passing the task itself as both listeners, so onResponse and onErrorResponse still fire. The ModelJsonRequest and RequestQueueManager imports go away in each task, and the Request import stays for the method constants. Every other task repeating this pattern probably needs the same edit. A test should check that the queued request is uncached, tagged with its URL, and carries the expected method and body.